The order detail screen's helper classes, the countdown timer and the share listener, cast the activity's presenter to OrderOperator every time they read orderInfo. The casts make the code noisy and tie these helpers to a downcast that can fail at runtime if the presenter is ever something else. I want orderInfo read straight from the presenter, with the compiler checking the type.

Right now OrderDetailCountDownTimer rebuilds the order text on each tick. For state 0 it appends the remaining payment time to getOrderTextB. For states 1 and 2 it appends it to getOrderTextA. Every read goes through ((OrderOperator) activity.presenter).orderInfo, and the share listener does the same cast for the packet title, URL, text and image. The casts exist because the activity's presenter field is declared with a wider type than the one that holds orderInfo. The cleaner fix is to declare presenter in the activity as the order presenter type. Then both helpers can read activity.presenter.orderInfo directly and drop the OrderOperator import. The alternative is a typed accessor on the activity that casts once, but that still hides the cast. Typing the field moves the check to compile time.

The activity's field declaration and wherever presenter is assigned still need a look so the assigned object really has the narrower type. Any other cast sites in the project should go at the same time. The try/catch in the timer stays. It still covers the tick before orderInfo loads, when a null orderInfo would throw. A test should confirm that both texts and all share map fields come out exactly as before.